When a scan comes back with no text at all, the collection screen probably crashes instead of opening the invalid-code screen that unparseable scans get. Separately, loader 238 should actually be torn down when the fragment is destroyed. Both should behave predictably.

In the scan handler, the code builds a JSONObject from the result and relies on the JSONException catch to route bad input to InvalidQRCodeActivity. The comment claims a null result lands there too, because the constructor throws on null. I doubt that: handing null to JSONObject(String) probably raises a NullPointerException, not a JSONException, so it skips the catch. I'll check for null first and throw a JSONException myself. That keeps a single path to the invalid-code screen, and I won't have to catch NullPointerException broadly. A test should feed a null result and expect InvalidQRCodeActivity to open, and feed malformed text to confirm that path still works.

In onDestroy, destroyLoader(238) goes through the fragment's own getLoaderManager(). If loader 238 was started on the activity's LoaderManager, which seems likely given that the connectivity receiver is registered on the activity in onAttach, this call destroys nothing. I'll call activity.getLoaderManager() instead, but I still need to confirm where initLoader(238) is called.